The edit-profile screen looks up the main activity's navigation controller through a local helper class, NavControllerHelper, from package h5. That lookup should go through the standard AndroidX Navigation library. The flows that move from this screen, such as opening the OTP screen after submit, need to keep working unchanged.

In onViewCreated-style setup, EditProfileFragment calls requireActivity(), which throws if the fragment is not attached. It then resolves the NavController for R.id.navHostFragmentInMainActivity through NavControllerHelper.findNavController and stores it in progressHelper. The edit form's callbacks use that field. For example, once the OTP request succeeds they call progressHelper.navigate(R.id.action_edit_profile_to_validate_otp). The helper's purpose is unclear. Navigation.findNavController(Activity, int) already does the same lookup, and the new Kotlin code in this area already imports androidx.navigation.Navigation. So I swap the import and the call and keep the field, the id and the surrounding requireActivity() logic as they are.

An edge case: Navigation.findNavController throws if the view id is missing or has no NavController. The helper probably behaved the same way, but that still needs a check. I should also check whether anything else still uses NavControllerHelper, so it can be removed if unused. A test should confirm that submitting valid contact details navigates to the validate-OTP destination.